Starting a sync for the same account from two threads at once can launch two sync jobs, even though only one per account should run. Delivering the access state to queued callbacks can fail or skip callbacks when two threads do it together. Both paths should stay correct under concurrent use.

The sync start path does check-then-act on `userSyncs`. It asks `activeSessionFor(user)`, and if that finds nothing it builds a job and stores it under `user.uid`. Two callers can both see no active session, both launch, and the second store overwrites the first. The first job then runs untracked. I will wrap the whole sequence in `synchronized(userSyncs)` so the check and the insert happen as one step. The "already running" failure callback and its early return stay inside that block, while the "Sync is not available" check and return come before it. The `invokeOnCompletion` cleanup uses the two-argument `remove(uid, job)`, so a finished job only removes its own entry. I still need to confirm that `activeSessionFor` reads the same map, so the lock actually covers it.

The state dispatch loop calls `isNotEmpty()` and then `removeAt(0)`. If another thread drains the list between those two calls, `removeAt(0)` can throw. Two threads could also each invoke callbacks that only one of them should run. Instead, I will iterate the list and invoke a callback only when `remove(next)` returns true. That way exactly one thread claims each callback. Iterating while removing is only valid if `pendingCallbacks` is a concurrent or copy-on-write list, and that still needs a look. A test should start two syncs for one user in parallel and expect one job and one "already running" failure. A second test should dispatch state from two threads and expect each pending callback to run exactly once, with no exception.